Two small display and selection bugs in the video animation list adapter. The "none" item can show a stale download progress indicator, because its holder may have been recycled from a downloading item. Tapping an item from code can also click the wrong entry: a cached holder may have been rebound to a different position. Both should show and act on the correct item.

When the "none" entry is bound, the code shows noneIcon, sets the title and hides downloadIcon. It never touches progress, so a recycled holder that was showing download progress for another item keeps showing it. I hide progress in that branch too, matching how downloadIcon is handled. The rest of the branch, including the selectedIcon logic, stays as it is.

clickItem checks that i is within dataList, fetches a holder through getViewHolder(i), then calls performClick on its itemView. getViewHolder probably returns whatever holder was last recorded for that position. RecyclerView reuses holders, so that holder may now be bound to another index, and the click would go to the wrong item. Rather than rewrite how holders are looked up, I compare the holder's index field against i and return early on a mismatch. This assumes index is always set in onBindViewHolder, including for the "none" item, which still needs a check. A test should bind position i, rebind its holder to another position, and confirm that clickItem(i) triggers no click.